The ad data constructor is hard to read. Its integer argument that picks the input format shares its name with the `type` field it fills in. A local holding the render kind differs from `adType` only by letter case. I want names that cannot be confused, so future edits don't hit the wrong variable. Parsing behaviour must not change.

Right now `AdData(String data, int type)` branches on the parameter `type` being 1 or 2. The first branch also assigns `this.type` from the `<type>` tag, and the second sets `this.type = "ad"`. Those assignments only work because of the explicit `this.` qualifier. Anyone who drops it gets a compile error, since a String cannot be assigned to the int parameter, and anyone who adds an unqualified use will silently hit the int parameter instead of the String field. The second branch has a similar trap. It reads the quoted value after `"type"` inside the `"render"` section into a local `adtype`, then sets `adType` to "banner" for "image" and "text" for "text". `adType` is probably a field, and the two names differ only by case.

So I'll rename the parameter to `format` and the local to `renderType`. A pure rename keeps the logic identical, and I'd rather not touch the substring offsets. Callers pass the value by position, so they don't need edits. A test should still pin down that both formats parse as before. Format 2 should give `type` "ad", and its render type should map "image" to "banner" and "text" to "text".